Link previews get their title, description, image and host from parsing code that sits inside the network call that downloads the page. So the parsing can't be checked against sample HTML without a real request, and no other part of the SDK can reuse it. I want that extraction to stand on its own as a plain function of a URL and an HTML string, while previews keep working as they do now.

Today `ApiClient.getWebPageMeta` builds a fresh `OkHttpClient`, so the app's cookies aren't sent. It reads the body, or an empty string if there is none. It then runs a local `meta` helper: a case-insensitive regex that matches a `meta` tag whose `property` or `name` equals the key, followed later by a `content` attribute. The title comes from `og:title`, falling back to the `<title>` element. The description comes from `og:description`, then `description`. The image comes from `og:image`, and the host comes from `toHttpUrlOrNull()`. All of this lives inside the `withContext(TDSDispatchers.IO)` block next to the blocking `execute()`, so the parsing is tied to I/O for no good reason.

I'll move the parsing into `HtmlUtils` as a pure function that takes the URL and the HTML and returns a `WebPageMeta`. `getWebPageMeta` then only fetches and delegates. The `toHttpUrlOrNull` import leaves this file along with the host computation. The doc comment should point at the helper instead of repeating its rules, so the two can't drift apart. I also need to settle what the helper does with the `<title>` and plain `description` fallbacks and keep the comment in line with that. Tests on the helper can use fixed HTML strings. They should pin down that Open Graph tags win, that tag and attribute names match regardless of case, that absent tags give null fields, that empty HTML still returns the URL, and that an unparseable URL gives a null host.